The first ComponentSpec builder in ComponentFactory's companion is hard to read. Its local sets are named hashSet, hashSet2 and hashSet3, so a comment has to explain which holds dependencies, which holds provided interfaces and which holds published events. The loop variable dependency2 actually walks interfaces, and the function stores the spec in a local only to return it on the next line. The neighbouring builder already uses descriptive names. I want this builder to read the same way, with identical behaviour and an identical resulting ComponentSpec.

The first builder creates three HashSets and seeds the second with QualifiedType.of(VersionInfo::class.java). It loops over an empty Class array, null-checking each element and adding it to that same set. It builds a required Context dependency and throws IllegalArgumentException if the provided-interface set already contains its type. It then adds the dependency to the first set and constructs a ComponentSpec with copies of the interface and dependency sets, the counts 0 and 1, a KindedFactory taking the version source and 21, and the third set as published events. The only problem is naming. hashSet2 is clearly the provided interfaces, hashSet the dependencies and hashSet3 the events, yet a comment is needed to say so. dependency2 is misleading because it iterates interfaces, not dependencies.

I will rename these to dependencies, providedInterfaces and publishedEvents, matching the names the second builder already uses, and call the loop variable providedInterface. With the names carrying the meaning, the comment that explains the three sets becomes redundant and I drop it. The other comments still say something the names don't, so they stay. In both builders I return the ComponentSpec expression directly instead of binding it to a local named component first.

Nothing observable changes. The order of argument checks, the exception message, the defensive HashSet copies and the sharing of the events set with the spec all stay as they are. The parameter named dependency is unrelated to the renamed sets. Since it is a VersionSource, I leave it alone rather than widen the change. No other file needs touching. A test, if one exists or is added, should pin that the spec's provided interfaces contain only VersionInfo and its dependencies only the required Context.